The follow-on value fee page reads the factor spinner in three places: the amount preview, the check that blocks the page when both factor and amount are zero, and GetFaktor. Each read wraps the value in a Double cast and unwraps it again. That clutters the code and hides that the value is just a number. These reads should use the spinner value directly. The computed amounts, the zero check and the returned factor must stay exactly as they are.

Every place that reads m_faktor_spin.GetCurrentValue() casts the result to Double and calls doubleValue() before doing arithmetic. This happens in the preview calculation, which rounds m_folgebetrag times the factor over 100, for example 150000 at 65.0 % giving 97500. It also happens in the validation that flags both m_faktor_spin and m_user_betrag_combo when the factor is 0.0 and the user amount is 0, and in GetFaktor, which divides by 100. The casts add nothing. I want the spinner value used directly in all three expressions, and nothing else in the file needs to change.

Before relying on this, I still need to check what GetCurrentValue returns. If it returns a primitive double or a Double, the direct use compiles and gives the same results, because unboxing a Double behaves like the old doubleValue() call, including failing on null. If it returns a general Object, the direct arithmetic would not compile, so that return type has to be confirmed first. The zero comparison still uses 0.0D and the user-amount check still uses 0L, so which cases block the page does not change. A test should pin down the 150000 and 65.0 example giving 97500, GetFaktor returning 0.65 for 65.0, and the page being blocked only when both the factor and the user amount are zero.